The field names on the shared player row view holder no longer say what the views show. The field called careerHighView holds the country and player name, numberView holds the career-high text, racePointsView shows the rank change, tournamentView and resultView show next and max points, and the columns named round, score, status, video, first to fifth and statusLabel carry next-week and scheduled-points data. Every row binder has to be read against the layout to be understood. I want the fields named after what they display, with every row rendering exactly as it does today.

Each binder (ranking, detail, return stats, serve stats and probably others) fills some fields of PlayerViewHolder in bindPlayerRow and passes the rest to RowLayout.reset. Today the names are misleading. setPlayerName writes into careerHighView. The career-high text from setCareerHighText goes into numberView. The formatted rank change goes into racePointsView. The next-tournament and max points go into tournamentView and resultView. The reset lists name roundView, scoreView, statusView, videoView, firstView through fifthView and statusLabel, which look like match-result columns but are really the next-week and scheduled-points columns.

I am renaming the fields to match their content: countryView, careerHighView, rankChangeView, nextPointsView and maxPointsView. The reset-only columns become nextWeekPointsView, nextWeekRankChangeView, scheduled1View to scheduled4View, and twoWeeksPointsView to fiveWeeksPointsView. In the serve-stats reset list, nextRaceView, winsView and lossesView probably map to pointsDeltaView, currentTournamentView and previousTournamentsView, and I need to confirm that against the layout. I could add comments beside each field instead, but then every call site still reads wrongly, and the binders' own comments already refer to the views by meaning.

The trap is that careerHighView already exists and now means something else. The old careerHighView becomes countryView, and numberView takes the name careerHighView. A partial rename would compile cleanly while writing the name into the career-high slot. So every binder has to move at once, including comments such as the detail binder's note that it never shows numberView and the serve binder's note on why it makes that view visible. I also have to update the holder's declarations and the lookups that bind fields to layout IDs, plus any binder not yet touched. The order of each reset list and the set of views it resets should stay the same. Only the names change, so ranking still resets eleven views and return stats still leaves the career-high view out of its list because it shows it.

Nothing should change at runtime. A test should bind one player through each binder and check that rank, name, points, rank change such as "+3", next and max points, and the "-" fallbacks land in the same on-screen views as before. It should also check that each binder hides the same set of views after reset, with the career-high view visible only in the ITF and serve binders.